Account types and contact-item kinds are compared against bare numbers scattered across the code: 0–3 for account types, 1 and -1 for phone and email items. They are easy to mistype and hard to read. Each meaning should be referenced by one named definition everywhere.

Right now getStrTypeAccount in Contact maps 0 to "MIDO", 1 to "PHONE", 2 to "FACEBOOK" and 3 to "DIRECT", and anything else to "Unknown". addEmail and addPhone build ContactItem with -1 and 1 as the third argument. The same literals show up in ContactProvider, CDItemViewModel, ContactListViewModel and ContactDetailViewModel. Comments there explain them, which suggests the numbers alone don't read well. The note in addEmail about a null emailAddresses on a no-arg contact is unrelated, so I leave that behaviour alone.

I'll compare against named constants on Contact and ContactItem and swap every literal at each call site. I won't use an enum, because the values are plain ints and probably get stored and serialized as such. The constants must keep exactly the current values: phone 1, email -1, and account types 0–3. That way nothing persisted changes meaning. A test should pin down that getStrTypeAccount and the phone/email checks still return the same results for each value.